The messages screen's empty-state button handler is called LoginClickListener. It does more than log in: kind 0 opens the login dialog, and kind 1 reloads conversations after a load failure. The misleading name should be replaced with one that describes its actual role.

The fragment's logged-out empty state builds a status view with the "去登录" button wired to LoginClickListener(this, 0). The error path in the other file wires the "重新加载" button to LoginClickListener(fragment, 1). The class doc says kind 0 brings up the login dialog, which hands back a kind 1 instance to run after login, and kind 1 calls loadConversations. Someone reading the error-view code would expect a reload action, so the login-specific name is confusing there. Splitting the class into two classes would also work, but the dispatch on kind is small and the class chains to itself, so I'm only renaming it to MessagesEmptyAction.

This is a pure rename. The isAdded guard and the kind branching stay exactly as they are. Every construction site needs updating: this fragment's empty state, the error view, and the self-reference inside run(). Other references to the old name probably exist and still need a search. Behavior should not change. Any test should still confirm that kind 0 shows the login dialog and kind 1 reloads conversations.